IconTextBinding exposes its bound values (footer, leading and trailing icons, title, subtitle) as public mutable fields. Callers can therefore write them directly and skip the abstract setters that update the views. Callers also have no standard static way to inflate this binding from its layout. The goal is read-only access to the values and a one-call way to inflate the binding.

Right now IconTextBinding declares footer, leadingIcon, trailingIcon, title and subtitle as public fields next to the abstract setters such as setSubtitle, setTrailingIcon and setFooter. Any code can assign a field and leave the views stale. I want to make the fields protected so the generated subclass can still write them. Then I add plain public getters for all five, so existing readers move to getTitle() and the rest. The view references (titleView, listView, subtitleView) stay public final. The sibling bindings such as TitleSwitchBinding, FabActionBinding and AbstractIconTextBinding get the same treatment, so the API stays consistent.

Next I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_recurring_details and a null component. Any call site outside the binding's package that reads these fields directly will stop compiling and needs switching to the getters, so those call sites probably need a look. A test should check that each getter returns what its setter stored, and that inflate returns an IconTextBinding for that layout.